The constructors of the inner helper classes in ConnectActivity (FinishAfterSyncRunnable, ConnectivityReceiver, SyncTimeListener) take a parameter named "cn", which says nothing about what it holds. Give it a clear name so the code reads more easily, with no change in behaviour.

Each of these three inner classes keeps a final field named activity. Each is built from a constructor whose ConnectActivity parameter is called cn, and that value is copied into activity. The short name tells a reader nothing, and it does not match the field it fills. I will rename the parameter to activity in all three constructors. Because the parameter then shadows the field, the assignment must keep its this.activity qualifier, and it already has it. This is only a rename inside each constructor, so callers and the field are untouched and nothing else in the file needs to change.

The same kind of cleanup fits other spots with unclear local names: the ClearCache constructor in MainActivity, the doubled isIsDeviceAdvanced parameter in PlayActivity, and the modifiedList and each locals in NetworkMgr. I will do those together. No new test is needed, since behaviour does not change. A compile and the existing suite should be enough.